The confirm screen has two problems. While the order detail is still loading, the empty view gives no sign that a request is running. The material and additional fee totals are printed exactly as the server sends them, so the amount shown before "元" can look inconsistent. The screen should show a loading state while the detail is fetched, and both fee totals should appear in a consistent decimal format.

Today the screen calls setupViews, then empty.reset(), then requestOrderDetail and setupEmptyView. Calling reset only puts the empty view back to its neutral state, so the user sees nothing that says a request is in flight. EmptyView probably already has showLoading, since it is the natural counterpart, so I call that in place of reset. I need to confirm that the response and error callbacks later move the view out of the loading state, or the spinner stays on screen. In showMaterialFee and showAdditionalFee, the values from getMaterialCost and getAdditionalCost are joined with "元" unchanged.

I send both totals through CommonUtils.formatDecimal. That keeps the number formatting in one shared helper instead of building a format string in each method. The other order screens also import CommonUtils, so the helper can serve them the same way. I still need to check how formatDecimal handles null, empty or non-numeric strings, because the server might leave a cost out. A test should cover whole numbers, values with many decimal places, and an empty or missing cost, and it should confirm that the loading state clears on both success and failure.